Local variable names in the Mi ad adapter code are cryptic or inconsistent, for example a click-view list called adVClickList and loaded-ad handles named va, mad and fsiad. Readers have to decode them to follow the click registration and show/close flows. The names should plainly say what each variable holds, and no behavior should change.

In MsgRegisterListener, the register path builds two lists before calling ad.registerView. dynamicViews gets all the clickableViews. The second list, adVClickList, gets only the dialog_btn when the layout contains re_layout, and that button is set non-clickable first. Otherwise it gets all the clickableViews too. The name adVClickList hides that it is the set of views the SDK should treat as ad-click targets. I'll rename it adClickViews, which reads in parallel with dynamicViews.

This is a pure rename, so the re_layout branch, the dialog_btn handling and the argument order to registerView all stay as they are. Every use of the variable has to change together, or the file won't compile. In the same pass I'm renaming the loaded-ad variables in the reward-video and full-screen agents to loadedAd, and mLogo in the template listener to logo. No new test is needed. Compiling and confirming the existing click and show paths behave as before is enough.